When album art loads in the full player screen, the bitmap is still applied to the old artwork view, not to the blurred backdrop that now sits behind the player. Loaded artwork, whether cached or freshly fetched, should show up as the blurred background so the full player looks right.

ArtworkTarget handles two moments on the full player. In the first, it applies the cached bitmap from playerCardFragment.artworkState. In the second, it applies a freshly delivered bitmap. Both first check that the fragment's view exists, then cast the binding to PlayerFullBinding, and both currently call setArtwork on artworkView. The full layout now shows the art through the blurBackdrop view, so artwork is sent to the wrong place. I change both calls to blurBackdrop.setArtwork and leave the getView() null guard and checkNotNull as they are. The switch's other branches are outside what I'm changing.

Other code that reads artworkView has to move too. LyricsLayoutListener gates reapplying the lyrics alpha on that field being non-null, so it should check blurBackdrop instead. I still need to look for any remaining artworkView users in the project. A test should pin down that both the cached path and the fresh-bitmap path reach blurBackdrop, and that nothing is set once the view is gone.